The helper classes attached to PublishedActivity still use placeholder parameter names such as paramPublishedActivity, paramInstantReloadException, paramInt, paramString and paramList. These names say only what type a value has, not what it is for, and that makes the constructors and callbacks harder to read and review. I want the parameters renamed to short descriptive names, like activity, exception, code, msg and list, across this class and its sibling listener classes. Behaviour must stay exactly the same, including the Instant Run dispatch strings and the order of the arguments passed to them.

In this class, the public constructor passes paramPublishedActivity to initInstance. initInstance stores it in the activity field before checking $change. If a hook is installed, it puts the parameter in an argument array, calls _access$dispatch with the init$args selector, reads element 1 back into the parameter, and later passes it to init$body. The replay constructor and initFromArgs take an InstantReloadException called paramInstantReloadException. None of this is wrong. The names are simply noise, and they look different from the readable names elsewhere.

I plan a pure rename: paramPublishedActivity becomes activity and paramInstantReloadException becomes exception. One point needs care. The new parameter name activity matches the field name, so every write to the field must keep the explicit this.activity qualifier. The reassignment after dispatch, activity = (PublishedActivity) localObject[1], then writes only the local parameter, as it did before, and init$body still receives that local. Any bare use of activity in these methods now means the parameter rather than the field, so I have to check each use. The descriptor strings passed to _access$dispatch must stay byte-for-byte identical, because they are matched as selectors. I also leave the hashCode switch in initFromArgs unchanged. The same rename applies to PublishedActivity$1, $4 and the ViewBinder listener. In $4, onError's and onSuccess's parameters become code, msg and list, and the doc comment that names paramList has to follow.

A test should check that after construction without a hook, the activity field holds the passed activity. With a stub IncrementalChange, it should check that the init$args and init$body selectors and their argument arrays are unchanged.